The video-to-audio screen and its sibling activities depend on in-house wrapper types whose names say nothing true about what they do. The view model holder is called FrameRateBinding. The Kotlin class lookup goes through a factory whose method name differs from screen to screen. Drawable loading, null checks and the toast helper go through project copies of standard AndroidX and Kotlin utilities. This makes the activities hard to read and easy to misuse. I want these screens to use the standard library types directly, with consistent naming, and with no change in behaviour.

Right now the activity's constructor builds its view model holder as a FrameRateBinding. It passes in a Kotlin class obtained from KClassFactory.getKClass(VideoSelectionState.class) and three ViewModelStoreFactory instances tagged 0, 1 and 2. The toolbar icon is loaded with ContextCompatHelper.getDrawable. The minimum-file warning is shown through ObjectsUtil.showToast. Intrinsics comes from the project's own package. Nothing about the name FrameRateBinding suggests a lazily created view model, and the sibling screens call the class factory under three different method names (getKClass, getKotlinClass, getOrCreate) for the same job. That inconsistency is the real cost: anyone reading one activity cannot carry the knowledge to the next.

The wrappers already match the shape of the real APIs. That is why I am replacing them with androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and not renaming the wrappers. ViewModelLazy takes a KClass and then the store, factory and extras producers, in the same order the constructor already uses. So the three ViewModelStoreFactory arguments stay where they are, and the creation stays deferred until the first getValue. Renaming the local classes would still leave a second, private copy of each library type to keep in step, and library types are what a reader already knows. The toast call moves to CommonHelpers.showToast so it sits in a helper meant for that, not a class named after Objects. I still need to check whether ObjectsUtil is used anywhere else in this activity before I drop its import. In the advance-compress screen it clearly stays for applyWindowInsets.

The placeholder bindings also change. In showVideoDetails the selected-video, size and resolution placeholders each hide through a field named root, which clashes with the conventional root accessor of a view binding. I am renaming that field to rootLayout. That means the placeholder binding class changes too, along with every other screen that touches those placeholders. I have to find them all, because a missed one will simply fail to compile. The visibility values stay the same: the placeholders get 8 and the real labels get 0.

The same swap has to happen in the advance-compress, fast-compress and video-processing activities so that the old wrapper types can eventually go away. The fast-compress screen also swaps its LazyValue fields for kotlin.Lazy built with LazyKt.lazy, and takes TabLayoutMediator from Material. If any file still imports the old FrameRateBinding, KClassFactory or ContextCompatHelper, the wrappers stay around. I will search for remaining references before deleting anything.

There are some edge cases to watch. getViewModel must still cast what the lazy holder yields to VideoSelectionState. The ViewModelLazy in the constructor must still be built before onCreate without touching the view model store early. The toolbar drawable lookup returns a nullable drawable just as before, so setNavigationIcon behaves the same. The warning text still comes from R.string.minimum_video_file_require_warning.

A test should confirm that the activity starts and obtains a VideoSelectionState, and that repeated getViewModel calls return the same instance. It should check that the placeholders are gone and the size and resolution labels are visible after showVideoDetails. It should check that the minimum-file toast still appears when too few videos are selected. A build that compiles with the wrapper classes removed is the clearest sign the migration is complete.